DensityUtil carries several alias methods that only forward to the real ones: showToast forwards to toast, apply and show forward to showDialog. Callers use both names, so the same action reads two ways across the code. Remove the duplicates so each action has a single name.

Today this fragment posts Runnables to its handler. Each one calls DensityUtil.showToast with getActivity() and either a string resource id or a message string, using Toast.LENGTH_SHORT. In DensityUtil, each showToast overload only delegates to the matching toast overload, so switching to toast directly changes no behaviour. The duration stays the same. getActivity() is still read when the post runs, though the existing comment names x() rather than getActivity().

Once the aliases are gone, every caller has to move at the same moment or the build breaks. That covers the toast callers in FeedbackUtils, DisplaySettingsFragment, FunctionsDialog, MatrixFragment and UnitListFragment. It also covers HistoryFragment, which moves from apply to showDialog, and CalculatorPresenter, which moves from show to showDialog. I'd rather drop the aliases than deprecate them so the naming cannot drift again. Other callers probably exist, so I still need to search the project. A compile of the whole project is the main check. A simple test could confirm that toast still shows with the given duration.